The home feed's custom navigation no longer builds because its top bar calls still use the old argument names of `NavigationService.customTopAppBar`. Update them to the current signature so the home feed and "Scheduled Posts" screens keep their titles, actions and back button.

Both calls in this provider label the action list `actions`. The scheduled-posts call also labels its second argument `navBackVisible` and passes its third as a bare `true`. Those labels probably no longer exist on `customTopAppBar`, so this file stops compiling. The same move to the new names is going on elsewhere: `customBottomSheetTopBar` now takes `showBackButton`/`showCloseButton`/`backButtonAction`, and callers use `shared` instead of `getShared()`. I relabel the list as `appBarActions`. In the scheduled-posts call I name both flags, `centerAligned = true` and `showBackButton = true`, rather than leave one positional. That keeps the intent readable, and the values stay in the same two positions.

The home feed call still passes two positional `false` values after a named first argument. Kotlin only accepts that if the named argument sits in its own position, so I need to check the parameter order in `NavigationService`. Its "drateBex" title is unclear, but it is not part of this fix. A test should pin the Scheduled Posts title, its visible back button and its hidden bottom bar, and that the home feed still shows its collected actions.